In JsonResponseHandler.onSuccess, the decoded response body sits in a local called `str`. The name says nothing about what it holds. I want it renamed to something descriptive so the handler reads clearly alongside the similar naming cleanup happening elsewhere in the networking code. Behaviour must not change.

Right now onSuccess decodes responseBody with the platform default charset, or uses "" when the body is null, and stores it in `str`. It logs that under FileRequests.logTag and hands it to JSONObject inside the try block. Any parse or listener exception is logged at debug level and turned into an ERROR ResponseObject for errorListener. The only problem is the name. I'm renaming the local to `responseText` and updating its two uses, the Log.d call and the JSONObject constructor, and touching nothing else.

I'm deliberately not fixing the charset or the null-body handling here. The comments describe those as current behaviour, and this is a pure rename. The local is private to the method, so no callers are affected. Existing tests should keep passing. It's still worth one test pinning that a null body reaches errorListener with ResponseCode.ERROR, and that a valid JSON body reaches listener.